When the scope running a spot-it fetch is cancelled, the catch-all exception handler in SpotItRepository swallows the cancellation and logs it as a fetch error. Cancellation should propagate normally so the coroutine actually stops, and it should not show up as a spurious error in the logs.

Today the fetch in SpotItRepository wraps its work in a try with a single catch of Exception. It logs through Timber.e and returns, and the cache stamp "spot_it" is left unset. CancellationException is a subclass of Exception, so when the caller's scope is cancelled mid-fetch, the handler catches it. Cancellation is then reported as a fetch failure and stops propagating, which breaks structured concurrency. I'll add a catch for kotlin.coroutines.cancellation.CancellationException ahead of the generic one that just rethrows. Real errors keep the existing logging behaviour. Catching only specific network or IO types instead would change which failures get logged, so that is a wider change than I want here.

The same pattern is in the other repositories and in MainActivityViewModel's Firebase token fetch, so I'm fixing them together. A test should cancel the collecting job during the fetch and check two things: the cancellation reaches the caller, and no error is logged. It should also check that an ordinary exception is still caught and logged.